Connecting can crash when none of the reachable servers has a positive weight, because no server can be drawn. The user should get the normal no-server failure instead. Each ping should also release its reader and end its process, not leave them open.

In pingServers I build cumulative weights and draw with random.nextInt(1, totalWeight + 1). If totalWeight is 0 or less, that range is empty and nextInt throws. The comment already assumes the weights sum to at least 1, but nothing checks it. I could clamp totalWeight to 1, but then every entry's cumulative value would be under the draw, indexOfFirst would fail, and the result would be wrong. So I return early with null for the server and finalListServer.isNotEmpty() as the flag. The caller can then tell "servers answered but none can be chosen" apart from "nothing answered". The empty-list case is probably handled before cumulative.last(), but I should check that.

pingServer never closes its reader or destroys its process. I attach the cleanup after getOrElse, so it runs whether parsing succeeds or fails, and the boolean it returns stays as before. For a test, I select a server that is probably given weight 0, tap connect, wait for connectJob to finish, and check that a toast appears rather than a crash.